The map fragment sets the map type and the location request priority with bare numbers (1 and 100), and each needs a comment to explain what it means. The code should state that intent directly, so readers don't need to know the library's numeric codes. Behaviour must stay exactly the same.

In onMapReady the fragment calls mMap.setMapType(1) under a "Normal map type" comment. When building mLocationRequest it calls setPriority(100) under a "High accuracy priority" comment. Both values are the numbers behind named constants in the Maps and location libraries. Written as literals, they only make sense through the comments, and a wrong number would still compile. Switching to GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_HIGH_ACCURACY makes the code say what the comments say, so I can drop the comments.

I am keeping the constants the library already provides rather than adding local ones, since those would only repeat the library's names. The values are the same, so the map type and location priority behave as before. The interval settings and the permission check stay untouched. The other files in this change probably need a look for the same kind of literals. There is nothing new for a test to check beyond confirming the map and location updates work as they did.